In the word-search puzzle, the random choices are slightly biased. The last letter of the filler alphabet never appears in empty grid cells. When there are several candidate words or positions for placing a word, the last candidate is never picked. This makes the grids less varied than intended. Every letter and every candidate should be equally able to be chosen.

Right now the filler loop calls rand.nextInt(vet.length-1). The bound of nextInt is exclusive, so the index never reaches the last entry of vet, and that letter can never fill a blank cell. The same off-by-one shows up in both placement routines. With more than one candidate, itemPos comes from rand.nextInt(list.size() - 1), so the final item in list is skipped. The index into getListPos() (colE in one routine, posE in the other) has the same bias. The comment above the first selection even describes this as picking among the first n - 1, as if it were intended. It is really just a misreading of the exclusive bound.

The fix is to pass the full size to nextInt in all five places and to rewrite the comment to match. I am keeping the size > 1 guards. With the corrected bound, a single element would give nextInt(1), which returns 0 and no longer throws, so the guard is only a shortcut. I am also leaving the single-position fallbacks unchanged: 0 for colE and iRand2 for posE.

A test should seed Random, or draw many samples, and confirm that the last letter of vet and the last list candidate both show up eventually, and that no index ever goes past the end.